RealmTransactor is imported from a different package in nearly every file: app.realm, app.storage.realm, app.core.realm, transactor, storage and others. The performance code also relies on scattered query and date helpers. All callers should resolve these imports from one consistent home so the code compiles and stays maintainable.

The performance file imports RealmTransactor and currencyPairHistoryQuery from app.storage.realm and toStartOfDay from app.ui. Across the codebase the same transactor is reached through a half-dozen unrelated package names, so references break or drift depending on which file you look at. I'm settling on database.RealmTransactor everywhere. For the query helper I'm using the queries package, where currencyPairHistoryQuery takes the Realm as an argument. That matches a plain-function call style better than the Realm.currencyPairHistoryQuery() extension in app.storage.realm. I still need to check that each call site in this file passes the realm explicitly.

toStartOfDay now comes from app.ui.DateTimeExtensionsKt. That form is unusual for Kotlin, so I need to confirm the import resolves and that call sites still read naturally. Some other callers rename transaction to transact. I have to verify whether this file calls transaction and update it if so. A compile of the module is the main check, plus any existing performance tests to confirm the results don't change.